The FCM messaging service, like several neighbouring classes, uses names that are misspelled or tell the reader nothing. There is `senMessageToAll`, a vague `sendMes` that actually forwards data to the web page, and a throwaway `jsonObject1` holding the token payload. These names make it harder to see at a glance where a push message goes and what each object carries. The wanted outcome is clear, correctly spelled names that say what each method and variable does, with behaviour left exactly the same.

When a message arrives, the service does two things with its data map. It turns the map into a JSON string and passes it to `sendMes`, which wraps it as {"data": ..., "code": 0} for the page's socketReceiveMessage event. It then parses the same data again into an `FCMMessage` and hands it to `senMessageToAll`, which notifies the native listeners while holding the lock on `messageReceivedListenerList`. The token path builds an outer object and an inner `jsonObject1` carrying the token, then sends the result under "receiveFCMToken". None of this needs to change in behaviour. Only the names mislead: `senMessageToAll` is a typo, `sendMes` hides that the target is the web page, and `jsonObject1` hides that it is the "data" payload.

I'll rename `senMessageToAll` to `sendMessageToAll` and `sendMes` to `sendMessageToWeb`, so the pair reads as two destinations for one message. I'll rename `jsonObject1` to `data` to match the key it is stored under. I am deliberately leaving alone the double parse, the lock held while calling listeners, and the ignored callback reply. Those are separate concerns and would mix behaviour changes into a pure rename. The same cleanup is going into other classes in this pass, and I'll keep each one a rename with no logic change.

`senMessageToAll` is private static. `sendMes`, however, is public, so any caller elsewhere in the project has to be updated, and I still need to search for them. Because behaviour is unchanged, a test only needs to confirm two things. Incoming data still reaches the web page wrapped with code 0, and the token still arrives under "receiveFCMToken" as data.token.